The countdown timer code still uses raw, untyped collections for the timer scale table and the list of timer instances. Every access needs a manual cast, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from going into these lists. The two handle hit-test helpers also build local variables they never use. I want this code to use properly typed collections and to lose the dead locals, so that it compiles without unchecked warnings and reads cleanly. The timer's behaviour, including dragging, snapping and the value-to-position mapping, must stay exactly as it is.

Today `timerScales` is a raw `ArrayList`, and `getTimerScales()` returns a raw `List`. So every read in `moveBy`, in the snapping block and in `updateValue` casts to `(TimerScale)` before it touches `position`, `timeValue`, `subdivisions` or `secondsPerPixel`. The interpolation lines are now hard to read: one expression can hold three casts. The two loops that save timer state to preferences and count active timers do the same thing. They pull a raw `Iterator` from `getInstances()` and cast each element to `CountdownTimer`.

The fix is to type the collections, not to add helpers that hide the casts. I'll declare `timerScales` as `ArrayList<TimerScale>` and have `getTimerScales()` return `List<TimerScale>`. Every cast on `get(...)` then goes away, and the arithmetic stays the same. The same goes for the two iterators, which become `Iterator<CountdownTimer>` with a plain `it.next()`. The loops should keep their current form. Changing them to enhanced for-loops would touch the index counter `i` in the save loop for no gain, so I'll leave that for another time.

`isOnLeftHandle` and `isOnRightHandle` each fetch `instances.get(0)` and then read `settings` or `state` from it, but they never use the result. I'll delete those locals. One subtle point: `instances.get(0)` used to run on every call, and it would throw if the list were empty. Dropping it changes that, but only for a failure with no purpose, and the value each method returns does not depend on those locals. Whether `instances` itself is declared with a type parameter still needs a look, because the old cast suggests it was raw. The iterator change needs `getInstances()` to hand back a `CountdownTimer`-typed collection, so I'll check its declaration and tighten it if it isn't typed already.

Callers elsewhere have to follow, or they keep the warnings. The view class that lays out the track keeps its `items` as a raw `List` and casts each element to `CountdownTimer`. It also reads `getTimerScales()` into raw lists to set each scale's `position` and `secondsPerPixel` and to draw the tick marks. Those should become `List<CountdownTimer>` and `List<TimerScale>`, and the `for (Object o : items)` loop can iterate `CountdownTimer` directly. While I'm at it, the sound loading helper has the same pattern. It keeps a raw `ArrayList` of pending sound ids that it casts to `ArrayList<Integer>` inside the for-each, so it gets the same treatment.

The edge cases are in the lookups, and they must come out the same. In `moveBy`, the snapping scan starts at `i = -1` and moves forward while `newPosition >= ...get(i+1).position`. The value lookup moves forward while a tick's position is not greater than `newPosition`. Past the end it clamps to the last row's `timeValue`, at `i > 0` it interpolates from the previous row, and otherwise it yields zero. `updateValue` mirrors this on `timeValue`. Past the end it takes the last row's position and, if there are at least two rows, the second-to-last row's `secondsPerPixel`. Typing the list leaves every comparison and index alone, so these paths should not move.

A test should check that behaviour rather than the types. I'd test that moveBy interpolates between neighbouring ticks as the comment's example describes: 60 s at 100 px, 90 s at 160 px, and a position of 130 giving 75 s. A position past the last tick should give the last row's time. `updateValue` should round-trip a value to the matching position and `secondsPerPixel`, and snapping should land on a subdivision of the current row. The build should also compile these classes with no unchecked warnings.